The update prompt page does not treat forced and optional updates correctly. A forced update should never be dismissible: back presses and taps outside the dialog must not get the user past it. When the user cancels an optional update, the page behind the dialog should close, so they are not left on an empty screen. This needs a regression test so the behaviour stays put.

The update prompt page shows a dialog built from an update info message. Its type tells a forced update (103) from an optional one (101). What I need to pin down is how that type drives the dialog. For type 103 the dialog must not be cancelable, or a user could back out of a mandatory upgrade. For type 101 cancelling should finish the hosting activity. My guess is that today the dialog cancels the same way for both types, or that cancelling leaves the host page open. I still need to check the activity and dialog code to see which it is.

The test has to give the page an update message without a real server. So I set the pending update info on UpdateDialogActivity before building it with Robolectric. Then I read the latest dialog through ShadowDialog: for type 103 I assert it is not cancelable. For type 101 I call cancel() and idle the main looper before asserting the activity is finishing, because the cancel listener probably runs through a posted message rather than synchronously. Both cases share one ApkInfo with a version name and a local download URL, so no download starts. The test covers cancel, not a plain dismiss. I still need to look at whether the update button path dismisses the dialog without finishing the page, since that must not close the page by mistake.